Preference writes in the app go through the suffixed setters on PrefsHelper (putInt2, putBoolean2, putString2), while reads such as getInt and getString use the plain accessors. With two parallel families for the same keys, it is hard to be sure a value written in one place is what another screen later reads. This covers the driver's working status, the "in foreground" flags and the shared page-state integer. Every write should go through the same accessor family as the reads, with the keys and values unchanged, so this state is consistent across the app.

This fragment writes three kinds of shared state, all through the suffixed setters. It stores 0 under "5rR0OW8g3eT1Ma90" when the view is built and again in onResume. It sets "UTIILM7DGxqbyRjZ" to true in onResume and back to false in onStop. In the working-status switch it stores OFFLINE, ONLINE or BUSY under "RtyFkdKQZMNJ3ed8". Other places read these keys with the plain getters: UserCenterActivity calls getInt on "5rR0OW8g3eT1Ma90", and IndexLoadActivity calls getInt and getString on the order keys. So writes and reads currently go through two different APIs.

I still need to look at how the suffixed setters differ from the plain ones in PrefsHelper. They probably duplicate them, or differ in how they persist. Either way, a single pair of accessors removes the question. I could patch the suffixed methods to delegate, but that keeps a second name that invites more drift. The cleaner fix is to call the plain putInt, putBoolean and putString at every site, passing the same context, key and value as now.

Behaviour should not change in any other way. The keys and values stay exactly the same. The switch still has no default branch, so an unexpected status leaves the stored value as it is, and onlineCheckBox is still re-enabled afterwards. The lifecycle pairing also stays: resume sets true and stop sets false, here, in UserCenterActivity, and in the order-position activities where pause, stop and destroy all clear "jrFUhtxmppQ4eGog". Integer writes such as 5, 6, 8, 9 and 100 under "5rR0OW8g3eT1Ma90" must keep their meaning for the screens that compare them.

The same switch is needed in UserCenterActivity, OnOffResponseHandler, EvaluationHandler, both order-position activities, UserScoreFragment, IndexLoadActivity and PayOrderFragment. I also need to search the project for any other suffixed calls, so that none remain before the suffixed methods are retired. A test should write each type through the plain setter and read it back through the matching getter. It should also check that the foreground flag is true after onResume and false after onStop, and that the working status saved for ONLINE reads back as "ONLINE".